The support window's content builder declares its locals with a mix of one-off type names (RowMeasurePolicy, MeasurePolicy3, UpdateKey, ReapplyKey, PaddingSpec) and reaches the layout-node constructor through an unclear static field (LayoutNode.m0). Those declarations probably no longer line up with what the layout helpers and key holders actually return, so the file is hard to read and may not build. The locals should use the standard Compose and Kotlin types, and the node should come from Compose's own constructor, to match the other screens being aligned at the same time. The window's row, texts column and level badge must look and behave exactly as before.

Right now SupportWindowContent builds an outer row made of an avatar (via PostComposablesKt.showText), a weighted texts column and a level badge row. For each layout node it computes a measure policy, reads the compound key hash and current CompositionLocalMap, materializes a modifier, starts a reusable node, and creates or reuses it. It then pushes the policy, locals, key hash and modifier through ComposeUpdater.set and ComposeUpdater.reapply, using keys taken from ComposeKeys. The locals holding these values are typed RowMeasurePolicy, MeasurePolicy3, UpdateKey, ReapplyKey and PaddingSpec, and the factory is read from LayoutNode.m0.

The problem lies in the static types, not the flow. RowLayouts.rowMeasurePolicy and ComposeLayoutMeasure.rememberLayout probably hand back a plain androidx.compose.ui.layout.MeasurePolicy. The ComposeKeys setters are most likely Kotlin lambdas, which means two-argument Function2 for the node setters and one-argument Function1 for the reapply callback. The same kind of fix is going into AlbumCard, ChatCardRenderer and EpisodeCards, where ColumnPolicy, NodeSetter, ComposeNodeKey, NodeCallback and MutableState2 give way to MeasurePolicy, Function2, Function1 and MutableState. Those files also switch their factory to ComposeUiNode.Companion.getConstructor(). I want this file to follow the same convention so all the node-emitting code reads alike.

I plan to retype the locals and leave the logic alone. rowPolicy, columnPolicy and badgePolicy become MeasurePolicy. The setter keys become Function2 and the reapply key becomes Function1. The weight local becomes Modifier, because it is only passed to DelayKt.materialize and Modifier is all that call needs. The factory comes from ComposeUiNode.Companion.getConstructor() instead of LayoutNode.m0. I could instead keep the bespoke names and just fix their definitions, but that would leave this file out of step with the others and keep opaque aliases around.

Several things still need a look. The factory local stays declared as NodeFactory, so I have to confirm that the value from getConstructor() can be assigned to that type. ChatCardRenderer makes the same move into its own LayoutNodeFactory local, so it faces the same question. I also need to check that ComposeUpdater.set and ComposeUpdater.reapply accept Function2 and Function1 arguments. I need to check that the ComposeKeys fields (MEASURE_POLICY, DENSITY, COMPOSITION_ID, APPLIER_KEY, ComposeModifierKey) are declared with compatible types. And PaddingSpec has to implement Modifier for the weight assignment to compile. The new imports are MeasurePolicy, Function1, Function2 and ComposeUiNode, plus a PaddingValues import that nothing here uses yet. There are more hunks in the file, between the column and the badge, and they probably have similar declarations that I should sweep so the types stay consistent all the way through.

The edge cases are mostly about ordering. The key hash and the locals are read before startReusableNode. The inserting branch decides between createNode and useNode. The order of the set calls matters to the applier. None of that moves; only the declared types of the holders and the source of the factory change, so the set and reapply calls run in the same order with the same values. The changed-bits guard and the 54 and 0 flags passed to the policy helpers also stay as they are.

For verification, the first gate is that the file compiles against the real signatures. Beyond that, a test should compose SupportWindowContent with a title. It should then check that the outer row still lays out the avatar, the weighted texts column and the badge with 12 and 4 spacing. It should also check that the badge keeps its 28 height, clip and surface background. Finally it should recompose with the same inputs and confirm that nodes are reused rather than recreated.